PhoneUtils does not build: it calls helper methods that do not exist under those names. These are IdentityUtil.getRandomImei, ClientIdUtils.getClientId, ClientIdUtils.tryHardGetClientId and MD5Utils.checkSum. The class should compile again and keep its current behaviour: a random IMEI still wins over the client id, the client-id lookups still work, and the cached IMEI hash is still computed.

PhoneUtils refers to helpers by names that the helper classes probably do not define. In the device-id path, if IdentityUtil.isRandomImeiEnabled is true it returns IdentityUtil.getRandomImei, and otherwise it returns ClientIdUtils.getClientId. tryHardGetClientId delegates to a ClientIdUtils method of the same name. The IMEI hash wraps MD5Utils.checkSum(getIMEI) in the "^&ui%s47dr" format and hashes that again. None of these resolve. Because the fault is in the call sites, I will change the calls rather than add aliases to the helper classes. So getImei replaces getRandomImei. getCachedClientId replaces getClientId. loadClientId replaces tryHardGetClientId, since it tries every source in turn, which is the "try hard" meaning. Md5Utils.md5OfString replaces both MD5Utils.checkSum calls.

The control flow stays as it is: the random-IMEI check still comes before the client-id fallback, and sImeiMd5 is still cached once it is non-empty. I still need to check that getImei returns the random IMEI and not the hardware one. I also need to check that md5OfString gives the same hex format (case and length) that checkSum was meant to, or stored hashes will stop matching. A test should pin down the hash of a known IMEI, and that the random IMEI is preferred over the client id when enabled.